The generated view-binding classes look up view ids as R.ViewIds.* and R.Id.*. Android's generated R class exposes view ids under the nested class R.id, so these references probably don't resolve and the bindings fail to compile. Every binding, including Capture2Activity_ViewBinding, should reference ids through the standard R.id path, so the activities compile and bind their views and click handlers again.

Capture2Activity_ViewBinding binds zBarView and taldarex_right_title through R.ViewIds.*. It binds the back button through com.xinyuan.wuye.R.Id.taldarex_back. Neither nested name matches the R.id class the build generates, so I expect these lookups not to compile. A comment beside the back lookup says its id has to come from the same R class that onClick compares against. That means I should keep com.xinyuan.wuye.R as the owner and only switch the nested class to id. I should not move it to the unqualified R or to another package's R. The same fix goes into the other _ViewBinding classes. Some of them mix com.xinyuan.wuye.R and com.taldarex.wuye.R, and each reference should keep its own package.

I don't want to add aliases named ViewIds or Id to R. The standard R.id is what layouts and the rest of the code should use. The field names, error strings, castView types and DebouncingOnClickListener wiring all stay as they are. I still need to check that onClick in Capture2Activity compares against com.xinyuan.wuye.R.id. A build of the module is the real check. Beyond that, a test that inflates each layout and binds it would confirm that every required id exists.